The doorbell settings screens and the credential registration screen cast the values they read from view-model LiveData back to types the LiveData should already carry. These redundant casts clutter the code and hide what the view models really expose. They should go, with behaviour unchanged.

In AdvancedDoorbellSettingsFragment, the capability value is cast to DoorbellCapability before isBatteryPowered() is called, and the doorbell value is cast to Doorbell. DoorbellDeviceInfoFragment has the same Doorbell cast, and RegisterCredentialFragment casts credentialTypeLiveData.value to CredentialType?. Those casts only make sense if the LiveData were declared with a wider or raw type. Once the view models expose properly typed LiveData, which I still need to confirm, the casts become noise, and they can hide a real type mismatch until runtime. So I am removing them rather than adding more wrapper code around them.

The cast to CommonDoorbellSettings on getDoorbellSettings() stays. That getter probably returns a supertype, so that cast still narrows. Behaviour must not change. Null handling stays as it is: the capability value is still dereferenced without a null check, and the Kotlin safe call still skips the block when the value is null. The check is that everything compiles. That shows the getters' LiveData values fit Doorbell and CredentialType and have isBatteryPowered().